The chat screen's tests for the long-press menu on a message (delete, copy, forward) never open the menu. They hand the activity a fake menu item built from a hard-coded position number, and they assume those numbers match the activity's own ordering. If the menu's items are reordered, renamed or dropped, or the menu stops opening on a long press, these tests still pass. The tests should drive the real menu the way a user does: long-press the message, see the menu, and pick the entry by its visible label. A missing label should fail clearly.

Today the chat tests in LettersChatTest do two things for each menu action. They call pressRow on the talk list, which fires the list's long-click listener. Then they call chat.onContextItemSelected with a RoboMenuItem built from one of three private constants, DELETE = 0, COPY = 1 and FORWARD = 2. The comment on those constants says they copy SixinsentAct's CONTEXT_MENU_* values. So the tests rely on a copy of numbers that lives in the activity. They also skip whatever builds the menu and decides which item maps to which id. A renumbering there would make a test pick the wrong action, and a broken menu would go unnoticed.

I want the tests to go through the menu itself. The helper base class, LetterScreens, gets a menu(list, i, item) helper. It long-presses row i and calls list.showContextMenu(). It then takes the latest dialog from ShadowDialog as an AlertDialog and walks that dialog's list adapter for an entry whose toString equals the label, and clicks it through the shadow. Matching on the visible text ("删除消息", "复制消息", "转发") ties the tests to what a user sees. It also lets me delete the numeric constants and the RoboMenuItem import. I considered keeping the ids and reading them from the activity, but that still skips the menu. Labels are the user-facing contract.

The cast to AlertDialog assumes the screen shows its context menu as an alert dialog with a list. That fits the long-press-then-showContextMenu sequence, but it probably needs a look in SixinsentAct to confirm. If the latest dialog is something else, the cast fails loudly, and that is acceptable. If no entry matches, the helper calls fail with the missing label, so a renamed item produces a clear message rather than a silent pass. pressRow stays in place because the menu helper builds on it.

Every call site swaps the two-line pattern for one menu call. That covers the forward from the picture test, and copy, forward and delete in the text-message test. The assertions after each call stay as they are: the clipboard text, the SixinotherAct that opens next, and the row count dropping to zero. They now check that choosing the labelled entry in the real menu leads to each of those outcomes.